The base list and refresh screens use `setGone(boolean)` to toggle the empty-state icon. The name suggests hiding a view, and `setGone(true)` actually shows the empty view, so callers read backwards. Rename it to say what it does, with unchanged behaviour, across the base classes and their subclasses.

Today `setGone(isShow)` in BaseRefreshFragment checks that `nore_icon` is non-null and `PAGE==0`. Only then does it set the icon VISIBLE when `isShow` is true. So `setGone(true)` means "the list is empty, show the placeholder", which is the opposite of what the name says. BaseListFragment and BaseListActivity have the same method with the same meaning. Callers such as BiSaoFragment, TeacherRenwuFragment, TeacherRenwuTiDetailFragment and MyDownLoadActivity call it after loading data. I'm renaming it to `showEmptyView` rather than inverting the boolean, because inverting would mean flipping every argument and risks a silent behaviour change.

The rename has to be consistent across the three base classes and every subclass, or compilation breaks. Overrides in subclasses would also quietly stop overriding, so other callers probably still need a search. The comment in `setFresfresh` that mentions the method should change too. Behaviour, including the null check and first-page guard, stays exactly as it is. A test should confirm that an empty first page still shows the icon and that an empty later page leaves it alone.